The season counters have names that say the wrong thing. European medals are stored in fields called bonusL, bonusM and bonusN. World silver and bronze sit in careerSilverWomen and careerBronzeWomen. The ten per-season flags cleared at season end are called sprintWins through dnfCount, though they are not race-type wins. scoreA holds the race count, and bonusK the injury count. This makes the save, analytics and reward code hard to read and easy to get wrong. Each counter should carry a name that matches what it holds. Behaviour and existing saved games must stay exactly as they are.

The season-end path in this activity reads and writes the season object's counters under names that do not match what they hold. The Flurry block shows this most clearly. "Europe: Gold/Silver/Bronze" are logged from bonusL, bonusM and bonusN. "World: Gold" comes from bonusO, and World silver and bronze come from careerSilverWomen and careerBronzeWomen. The three "Olymp" entries come from bonusR, careerSilver and careerBronze. The sponsor bonus check at tournamentIndex 20 tests bonusL > 0, which means it is really asking whether a European gold was won. Nothing in that name says so.

The other counters have the same problem. SeasonResultsActivity reports "Number of races" from scoreA and "Injuries" from bonusK. The achievement rows compare scoreA against the race tiers of 100 and 500. The ten fields reset to 0 at season end, sprintWins through dnfCount, are quest completion markers, so questDone1 to questDone10 describes them. From how they are used elsewhere, scoreB, scoreC, scoreE and scoreF are probably targets hit, kilometres skied, points scored and rest spending. bonusH probably marks that the hall of fame was opened, and startedScore and startedFlag probably track whether the quests were seen. I'll confirm each of these at its increment sites before committing to the name.

I am doing a pure rename and leaving the SharedPreferences keys alone. var206, var255–var263, var740–var748, var762/var763, var810 and the rest stay byte-for-byte the same. Only the field on the right-hand side changes. Renaming the keys too would look tidier, but it would orphan every existing save. Adding comments beside the old names would leave the next reader to trip over the same misleading fields in every other file. The opaque names I can't yet justify, such as scoreA2, scoreD, scoreG, countE, countF and bonusI, keep their current names rather than getting a guess.

The key mapping is where a slip would do real damage. The medal keys run in a non-obvious order. var740, var741 and var742 are European bronze, silver and gold. var743, var744 and var745 are World bronze, silver and gold. var746, var747 and var748 are Olympic bronze, silver and gold. Each new name has to land on the exact key its predecessor used, or medals will silently move between competitions on the next load. questDone10 is saved apart from the other nine, under var810 instead of var264, and that split has to be kept. The season reset here and the one in SeasonResultsActivity must both clear all ten quest fields.

The same renames have to reach every other file. That includes the field declarations in the season class, the save block in Sponsor2Activity, which duplicates this one, the display and achievement code in AchivementsActivity, and SeasonResultsActivity. Most important is the load path that reads these keys back. The load side still needs a look, to make sure each key is read into the field with the matching new name. Comments that mention the old names, like the gold-column note in AchivementsActivity, should be updated so they do not point at fields that no longer exist.

A test should save a season with distinct values in every renamed counter and reload it. It should then check that each value comes back in the same field, with European, World and Olympic medals not swapped. A preferences file written under the current keys should load into the correctly named fields. The tournamentIndex 20 sponsor payout should still trigger only when a European gold has been won. The season reset should zero all ten quest fields, including the one stored under var810.